The note-file loop in Packer parses each note's length from `p[1]` twice, once for the NOTE_OFF tick and once to advance `tick`. This duplication makes the loop harder to read and easy to get out of step. The loop should parse the length once, with no change to the MIDI output.

Right now each whitespace-separated token is split on ':' into a note and a length. For a positive note, the loop adds a NOTE_ON at `tick` and a NOTE_OFF at `tick + Integer.parseInt(p[1])`. After that it advances `tick` by parsing `p[1]` again. The second parse happens for every token, including rests where the note is 0 or negative. I want to parse the length into a local `length` right after `note` and use it in both places. This is a small readability cleanup in the same spirit as the test-helper tidy-ups going in alongside it.

One behaviour point: the length is now parsed before the `note > 0` check. Today it is also parsed for every token when `tick` advances, so a token with no ':' or a non-numeric length already throws. The failure only surfaces one statement earlier. The generated MIDI should be byte-for-byte identical.